Each playback run in VTPlayThread drops the shared PlaysoundAudio.audioTrack by setting it to null without releasing it. This happens on the normal stop path and on the exception path. Native audio resources leak across repeated runs and can eventually make new tracks fail. Both paths should free the track before dropping it.

When playback finishes, the run method calls VTPlay.VTPlayThreadStop(), clears the TTS flag, and then just nulls PlaysoundAudio.audioTrack so the next run builds a fresh one. The catch block does the same after stop() and flush(), guarded by a null check. Nulling the reference never frees the native AudioTrack behind it. Those native instances are limited, so repeated plays leak one each time until the garbage collector happens to finalize them. I'll call release() right before each null assignment, on both paths.

On the exception path the null check already covers it. release() has to come after stop() and flush(), because the object is unusable once released. On the normal path there is no null check before release(). That assumes the track is still non-null at that point. I should look at what VTPlayThreadStop does and whether other code can null the track concurrently. A test should run playback repeatedly, through both the normal and the failing path, and check that new tracks keep initializing.